The daily forecast row is hard to maintain because the accessors on the weather forecast entity have generic names that say nothing true about what they hold. The maximum temperature comes from something called "snow height", the sun index from "pressure", the date from "title", and so on. Anyone changing the daily row or the forecast row has to look up the DAO's bind order to know which value is which. The entity's field and accessor names should match the stored columns they map to, and the callers should read the same way. What users see must not change.

Today the daily row takes every value it shows from WeatherLong through misleading accessors. The sun colour alpha comes from getPressure and the wind alert colour from getWindDirection. The day label is parsed from getTitle and the weather icon is chosen by getSubtitle. In metric mode, getSummary gives the wind speed text and getSourceName gives the wind direction text. Otherwise the wind icon is named by getText and rotated by getCode. Max and min temperatures are read from getSnowHeight and getHumidity. getPrecipitation picks snow over rain, with getIcon and getWindSpeed feeding the snow text and alpha, and getRating and getMinTemp feeding the rain text and alpha. getMaxTemp is the precipitation probability, getSunHours is the snow line, and getCloudiness is the sun hours.

The DAO already shows what each of these really is, because its local variables carry the column names. getParentId binds as idResort, getTitle as datum, getCode as richtungWind, getRating as niederschlag, getPressure as sonneIndex, and so on. A comment there even warns that bind positions follow column order, not getter names. So the data is right and only the names are wrong, which is why the same field can look like "humidity" in one place and act as the minimum temperature in another.

I want to rename the entity's fields, constructor parameters and accessors to the column names: idResort, isBerg, datum, symbol, richtungWind, symbolWind, nschnee, niederschlag, niederschlagIndex, niederschlagWahrscheinlichkeit, nschneeIndex, nschneeAnzeigen, sgrenze, sonne, sonneIndex, tmin, tmax, windText, windIndex, sunrise, sunset, richtungWindText and idWeather. I could keep the old getters and add aliases, or just add comments at each call site. Both leave two vocabularies in place, and the DAO comment shows that comments alone have not stopped the confusion. A straight rename makes the DAO and the views read the same way.

The main risk is an accidental remap. Each new name must take exactly the slot the old one held, and the constructor keeps its parameter order so that the DAO's readEntity still builds objects correctly. In the daily row every call keeps its current role. The snow and rain branches still fill the same views and must stay in step. The greater-than-5 check on probability, the non-negative check on the snow line, the "null" text check on the wind direction, and the bold typeface when sun hours exceed 5 are untouched apart from the accessor names.

Other code has to follow. The DAO's bindValues and readers need the new accessors, and RowWeather's bindDate, bindWind and bindRain do too, including the comment there about unboxing the snow flag. Any other callers of WeatherLong probably need the same rename, so I'll search the project for the old getter and setter names.

A test should pin the mapping down. It should build a WeatherLong with a distinct value in every slot, write it through WeatherLongDao, read it back, and check that each new getter returns its column's value. A view-level check should confirm the daily row still puts tmax and tmin in the max and min fields, sonne in the sun hours and sgrenze in the snow line, and chooses the snow branch from nschneeAnzeigen.